The playlist source DAO's prepared-statement fields have names like UpdateById, UpdateById_1, UpdateAll and DeleteAll that don't describe the SQL behind them. That makes callers such as SetActiveGenerationCall hard to read and easy to wire wrongly. The names should match what each statement does, with no change in behaviour.

Right now SetActiveGenerationCall picks its statement by variant. Case 0 binds the id and runs __preparedStmtOfUpdateById, which is the SqlStatements built with index 19. The default case runs __preparedStmtOfUpdateById_1, built with index 20. From the names alone you can't tell that case 0 deletes a source and the default case sets it active. The same problem shows up elsewhere: setError routes through a method called updateEpgUrl, and ExecuteUpdateCall reads UpdateAll and DeleteAll for clear-active and mark-interrupted-imports-failed.

I'll rename the fields in PlaylistSourceDao to Delete, SetActive, ClearActive, MarkImportStarted, UpdateImportRows, SetError and MarkInterruptedImportsFailed. I'm keeping the same constructor indices, so each field still gets the same statement. I'm not adding aliases next to the old names, because that would leave two names for one statement. Every reader has to move together, so this call class, ExecuteUpdateCall and setError all change at once. Any other users of the old names still need a look.

A test should confirm that each variant still runs the same statement index as before and that id binding is unchanged.